On the message board, long-pressing a message to delete or report it has two problems. The press does not seem to be consumed, so the message behind the dialog can also open as if tapped. After deleting one of my own messages, the reloaded board may stop loading further pages when I scroll. Long presses should only ask what to do, and paging should keep working after a reload.

The current test posts a single message from the other user and one from me. It long-presses the first row without checking the return value of performLongClick, and it confirms the report by message text. With only two messages it never scrolls past one page, so it cannot catch a reload that breaks paging. The long-click handler probably returns false, which lets the press fall through to a click. The reload after a delete probably rebuilds the list without resetting the page or loading state that the scroll listener depends on, so no later page is ever requested. The fix is to consume the long press and to reset that paging state whenever the board reloads, instead of patching the adapter count by hand.

The test should pin down both behaviours. I post 21 messages from the other user, enough to need more than one page. I scroll to row 19 and wait for the adapter count to exceed 20, both before the delete and after it. I assert that performLongClick returns true. Because many messages now share the same text, I check the report by the reported message's id rather than by its text. That check still needs the first row to be the other user's message once mine is gone.